In the survey fragment, the request code used to launch the camera and to match its result is named as if it were a camera permission code. A separate permission request code also exists. The two names are easy to mix up, and the comment has to explain that the "permission" constant is really the activity request code. The capture constant should get a name that says it identifies the photo-capture activity. Camera launching, result handling and slot release must behave exactly as they do now.

The fragment declares two constants, PERMISO_CAMARA = 100 and ID_REQUEST_PERMISO_CAMARA = 101. The first is only ever used as an activity request code. The method that starts the capture passes it to startActivityForResult, together with the EXTRA_OUTPUT uri kept in this.file. onActivityResult checks it in two branches: one loads the thumbnail into image_n when the result is RESULT_OK, and the other clears namePhotoN for the current num_photo when the capture did not succeed. The name suggests a permission request, and the comment at the launch site has to spell out that it is not. That is a trap for anyone who later writes onRequestPermissionsResult and reaches for the wrong constant.

I plan to rename it to CAPTURA_FOTO and keep the value 100, so that the two request codes still differ. I am not merging the two constants or renumbering them, because their being distinct is exactly what the comment says must hold. I considered just adding more explanation to the comment, but the misleading name would still be there, so I rename the constant and keep the comment accurate instead.

Every use has to change: the declaration, the startActivityForResult call, both conditions in onActivityResult, and the comment that names the constant. It is private static, so nothing outside the class should refer to it, though a quick search of the project is worth doing to be sure. Behaviour does not change. A test should confirm three things: a RESULT_OK capture with request code 100 still loads into the slot matching num_photo, a cancelled capture still nulls the matching namePhoto, and a result carrying 101 triggers neither branch.